The Fennolor channel adapter's init and login callbacks branch on bare numeric status codes: -9999 for a failed connection, 10000 for a successful one, and 0 for a successful login. Nothing in the code says what these numbers mean, so the first-init retry path and the login handling are hard to read and easy to break if the vendor's codes change. The callback parameters also carry the vague names paramString and paramStr. I want the adapter to branch on the SDK's named status codes and to use clearer parameter names, with no change to runtime behaviour.

Right now the adapter builds a ZLCallbackListener for init that switches on retCode. On -9999 it treats the first init attempt as failed and retries once with a second listener. On 10000 it logs and calls initSucceed if isInit() is false. On 0 it hands the payload to onLoginSuccess. Everything else goes to login_listener. The retry listener repeats the same 0/10000/default split. login_listener checks 0 again, and pay_listener handles 10 and 8. The only hints about what these numbers mean are the "first init attempt failed" comment, the "init success" log lines and the onLoginSuccess call.

The real problem is readability and coupling. The vendor SDK already defines these codes in com.fennolor.sdk.http next to ZLCallbackListener, in ZLSDKStatusCode. Hardcoding the raw values copies the vendor's contract into our code and hides it. If someone reads the nested switch, "case 10000" inside a "case -9999" branch tells them nothing. I plan to import ZLSDKStatusCode and use CONNECT_ERROR, CONNECT_SUCCESS and LOGIN_SUCCESS in every place those three values appear, in both the outer and retry listeners and in login_listener.

I could add private constants on this class. That would only move the magic numbers and could drift from the SDK. Referencing the SDK's own names ties us to its definitions. One thing I must confirm before relying on this: these fields have to be compile-time int constants, because Java case labels require that. They also have to hold the same values as the literals they replace, which are probably -9999, 10000 and 0. If either is false, behaviour changes quietly or the build fails.

I am leaving -2 in login_listener and 10 and 8 in pay_listener as they are. I don't know whether ZLSDKStatusCode has names for them, so I won't guess. That needs a separate look. The parameter rename from paramString and paramStr to data is purely local. It touches every onResponse override, the log line in pay_listener, and onLoginSuccess, where the JSON is parsed from it. The rename has to be consistent in each scope. That matters in the nested retry listener, whose parameters shadow the outer ones. Shadowing was already the case and stays harmless, because each branch uses its own arguments. In the config reader, the constructor's paramContext becomes context, and the repeated temporary Param locals are inlined into the result.put calls. The keys and values stay the same.

There are a few edge cases to watch. The retry still happens only once, because the inner listener has no CONNECT_ERROR branch, so a second connect error falls to login_listener. The isInit() guard still prevents a double initSucceed if both attempts report success. A default case still forwards unknown codes.

A test should feed each listener the connect-error, connect-success and login-success codes and check four things. The connect error triggers exactly one re-init. The connect success calls initSucceed only when not already initialised. The login success reaches onLoginSuccess with the payload intact. Any other code lands in login_listener. A simple assertion that the constants equal the old literals would also catch any value mismatch right away.